In the question library's category tab, tapping a category row should open that category with its own solution description. At present the categories do not reliably get their own text, so parents may read advice meant for a different problem. Each of the nine categories should carry a solution description that differs from every other category's.

QuestionLibraryTest already clicks each of the nine category rows and checks the started intent's channelId and the name of the QuestionLibReduce passed as "questionLibReduce". It never looks at the solution description, so a copy-paste slip that gives several categories the same text goes unnoticed. I will fix the place that builds each category's QuestionLibReduce, which probably lives in the tab or activity setup and still needs a look. In the test I will collect each lib.getQeustionSolveDesp() (the getter's spelling is odd, but it is the real name) into a HashSet and assert that add returns true, using names[i] as the failure message so the offending category is named.

I prefer this over hard-coding nine long expected strings. The property I care about is that no two categories share a description. Fixed expected strings would break on every wording change. One edge case: a single null description would still pass, because a HashSet stores one null. A second null would fail, so missing text shared by two categories is still caught. The existing checks on channel and name stay as they are.